The shared confirm dialog is still called `AlertDialog2`. The name says nothing about what the class is and reads like a leftover second copy of something. It should be renamed to a descriptive name that says it is the app's design-system confirm dialog. Every caller across the room screens should use the new name, and no dialog should look or behave differently.

`AlertDialog2` is the project's confirm dialog: a title, a message, an optional avatar, and positive and negative buttons, built through its nested `AlertDialogBuilder`. Callers build it with that builder and handle taps through the nested `DialogButtonListener`, whose `onClick` receives the dialog instance. In this panel, `showTipsDialog` keeps a `dialog` field of that type, and `PositiveClickListener` implements the listener with an empty body. I am renaming the class to `DesignAlertDialog` and leaving the nested builder and listener names as they are. That way each call site only changes the outer type prefix and the `onClick` parameter type. Keeping a deprecated `AlertDialog2` alias would leave the unclear name in circulation, so I am not doing that.

Because `onClick` takes the dialog type, every listener implementation has to change its signature, not just its import. That covers the shared `OnConfirmClickListener` and the Javadoc links and listener fields in `AlertDialogParams`. Some callers use `.Builder(...)` rather than `AlertDialogBuilder`, and those probably still need a look to confirm the builder resolves after the rename. A search for leftover `AlertDialog2` references, plus a successful build, is the real check. No dialog should look or behave differently afterwards.